Parts of the in-app purchase code call RxJava through unclear short method names, such as `.b(...)` and `.w_()`, that are not RxJava 2's public API. The code therefore doesn't build against the standard library and can't be tested. It should use the normal, readable RxJava calls.

In `onCreate`, `PurchaseActivity` initialises `IapHelper.One` with the activity and key. It then attaches a `Consumer<IapHelper.IapResult>` to `purchase(sku)` through `.b(...)` and keeps the returned handle in `subscribe`. In `onDestroy` it calls `IapHelper.One.onDestory()` and then `w_()` on that handle if it is not null. It is unclear what those names are meant to be. From how they are used, they are probably `subscribe(Consumer)` and `Disposable.dispose()`. I'll switch to those real names rather than keep a shim that maps the odd names onto RxJava, because a shim would hide the API from readers and tools. The null check, the call order in `onDestroy` and the consumer body stay as they are.

The same thing happens inside `IapHelper`. Short names there stand for `PublishSubject.create()`, `filter`, `startWith`, `doOnNext`, `flatMap` and `Observable.empty()`, so that file needs the same fix. Other files may need a look too. A Robolectric test should pin down that each flow, `purchase`, `subscribe` and `updateSubscribe`, emits exactly one `IapResult` with the expected success and product. It should also check that the subscription can then be disposed.